The WorkoutType properties `dataGroups` and `tags` have vague names. Readers of the session handlers cannot tell that one holds the FitType entries to read and the other holds the activity strings that buckets are matched against. Rename both so each says what it holds, and keep behaviour exactly as it is.

WorkoutType carries two lists. The first is a list of FitType, which getDataTypes and getScopes flatten into sets; TYPE_ACTIVITY_SEGMENT is always added to the data types. The second is a list of activity strings that is only used for matching: ActivityTypeSessionHandler checks bucket.activity against it, and SessionWorkoutHandler checks bucket.session?.activity against it. Calling these `dataGroups` and `tags` hides their roles. "Tags" in particular suggests free-form labels, not activity identifiers. I'm renaming them to `fitTypes` and `activityTypes` so they match the FitType class and the bucket fields they are compared with. I'm not wrapping them in accessor methods, because a rename is enough.

Every reference has to move with the rename. WorkoutSessionHandler reads `fitTypes[0].dataType` for the request and sums `fitTypes[0].field` for distance. Both handlers call contains on the activity list. The class doc comment needs the new names as well. Other users probably exist, such as tests or UI code, and still need a look. Nothing in the logic changes, so existing tests on the data type sets, scope sets and bucket matching should pass without being edited.